The shared factory class that serves many call sites by `kind` still has branches and imports for types the app neither defines nor constructs. These include listing, storage, settings, feed, mood, gallery and action screens, plus internals that belong to the Navigation, Room/SQLite and FishBun picker libraries. Those references keep the module from compiling cleanly and hide which kinds the app really relies on. The class should keep only the kinds the app constructs or whose target classes exist, and it should still document what each kind means. The sibling switch class has a similar dead listing branch.

`FactoryLambda` is a `Function0` that holds a `target` and a `kind`. Its `invoke` switches on `kind`, casts `target` to whatever that branch expects, and returns something different for each kind. The kinds range from a `viewModelStore` lookup to adapters such as `SolsaVoAdapter` and `RelationStatusAdapter`. The `else` branch builds a `QuestionAdapter`. A second `when` in the class runs side-effecting actions: kind 18 opens the profile photo picker, kind 26 reloads a `MoodFragment`, and its `else` calls `performAction` on an `ActionScreen`.

The problem is that many branches name types that are not part of the app. Kinds 21, 22, 24 and 28 build `ListingAdapter`, `LocalStore`, `SettingsStore` and `FeedRepository` from modules and screens that exist nowhere and that no caller constructs. The same is true of kind 10's gallery view holder, the `MoodFragment` action, and the `ActionScreen` fallback. Kinds 2 through 6 are a different case. They build a navigation holder, prepare SQL statements, configure an `SQLiteOpenHelper` with no-backup and write-ahead logging handling, and wire FishBun's picker presenter. That work belongs inside those libraries and is not this app's factory logic. Every one of these branches drags in imports that either don't resolve or have no place here.

I could write stub classes so the branches compile, but that would invent listing, storage and settings types just to feed dead code. I could also keep the library-internal branches and point them at the real library classes, but the app never asks for those kinds, and the libraries already construct their own objects. Deleting the branches is the honest option. I'll add a short class comment that names which kinds the app constructs (8, 13, 14, 17, 23), says the others are kept because their target classes exist, and explains why the library-internal and nonexistent-type branches are left out. That way a later reader doesn't reintroduce them.

There are edge cases to check. Kinds 26 and 27 also appear in `invoke`, where they call `runAction()`. Once those branches go, a lambda built with kind 26 or 27, or with any other removed kind, falls to `invoke`'s `else` and casts its target to `QuestionActivity`. That would fail at runtime. This is acceptable only if no caller creates those kinds, so I need to search for constructions of `FactoryLambda` with each removed number before trusting the comment. In the action `when`, removing the `else` means an unmatched kind does nothing instead of calling `performAction`. That is fine if the `when` is used as a statement, but I need to confirm it is not used as an expression that must be exhaustive. Kind 18 stays in both places and still reaches `openPhotoPicker`.

The import list has to shrink with the branches. That covers `ActionScreen`, `SQLiteOpenHelper`, `PickerActivity`, `DatabaseReference`, the picker data, domain, presenter, UI and work packages, `NavEntryState` and `NavHolder`, the `sqldb`, `sqlite` and `sqlpool` types, and the storage, settings, feed, mood, gallery and listing imports. `File` may still be used elsewhere in the class, so I'll check before touching it. The companion `SwitchLambda` has a kind 4 branch that lays out a `ListingFragment` list with `ListingAdapter` and hides the root view when the list is null. It goes for the same reason and gets a brief comment, and its `ActivityMatchBinding` and listing imports go with it.

A test should build `FactoryLambda` for the kept kinds with suitable targets and assert on the result types, for example kind 19 returning a `SolsaVoAdapter`, kind 20 a `RelationStatusAdapter`, and the fallback a `QuestionAdapter`. It should also check that kind 18 still triggers the photo picker. Beyond that, the main thing to pin down is that the module compiles with none of the removed types referenced.